The call-intent handling activity has some needless clutter that makes it harder to read. In three places, a number taken from the intent's data URI goes through a throwaway local before it is assigned. When the activity forwards a number to the main activity, it builds an intent under the unclear name `intent2`. Tidy this up so the code reads directly and the names say what they hold. Runtime behaviour must stay exactly the same, because this code handles outgoing call requests from other apps and from the system.

In each of the three intent-handling branches, the code first asks `PhoneNumberUtils.getNumberFromIntent` for a number. If that returns null, it reads `u.getSchemeSpecificPart()` into a local `schemeSpecificPart` and then copies it into `numberToCall`. The local adds nothing. Assigning the call result straight to `numberToCall` is equivalent, and the null check that follows stays where it is. The comment in the first branch says a null data URI throws, the exception is caught, and the result is null. Inlining the call keeps the throw at the same point, so that path still behaves as before. I am keeping the three branches separate rather than merging them into a helper, because this is a readability pass and I don't want to reshape the control flow.

Further down, when the action is not `android.intent.action.CALL`, the activity calls `finish()`. It then builds an intent for `ActivityMain`, puts the number under the extra key `com.beldanix.vbyantisip.vbyantisipPhoneNumber2`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and starts it inside a try block that logs any failure. The name `intent2` only says it is a second intent. I'll rename it to `main_intent`, which names where it goes. The extra key, the flags, the order relative to `finish()` and the catch block must stay byte-for-byte the same, because `ActivityMain` probably reads that exact key.

Nothing else in this file needs to change. The same kind of cleanup (dropping redundant locals, clearer names) is going on in sibling classes. Tests should not change. If there is coverage, it should confirm three things: a dial URI with no number extra still resolves to the scheme-specific part; a null data URI is still handled through the existing catch; and the forwarded intent still carries the same extra key and flags.